The photo presenters name their request arguments inconsistently. In the loading presenter the second argument of getLoadingPhoto is called pageNo, and the int passed with a submitted photo is called rfid. Other presenters use shipNo, containerType or rfid for the same values. Anyone reading these calls gets the wrong idea of what the server expects. The parameters should carry names that say what the values really are: an order number, a photo type, and a type.

Today LoadingPhotoPresenter.getLoadingPhoto(String orderNo, int pageNo) passes pageNo straight through to retrofitHelper.getLoadingPhoto with the token. The value actually selects a photo type, not a page, so I am renaming it photoType. Likewise loadPhoto(DepartLoadingPhotoBean, int rfid) forwards the int to retrofitHelper.loadPhoto. That int is a type rather than an RFID, so it becomes type. The comment in loadPhoto says the bean and rfid are sent together, and it needs the same rename so it does not contradict the code. Only names change. The calls, the progress handling and the CommonSubscriber wiring stay as they are.

I am making the same rename in ReceiptPhotoPresenter, UnloadPhotoPresenter and SuitcasePhotoPresenter so the four presenters agree. In the receipt presenter this also drops the stale note about rfid being a String. The Java parameter names live only in this file, so callers are unaffected. The contract interfaces and the retrofitHelper signatures probably still use the old names and are worth a look for consistency. No behaviour changes, so no new test is needed beyond confirming the module still compiles and the existing presenter tests still pass.